In the TransformingCollector file, `app.mellevik.MelleVikState` is imported under the alias `ReportState`. Readers then see a name that matches no type in the project and have to look up the import to know what the case-16 cast refers to. The code should use the type's real name so it is easier to read and search.

Right now the file imports MelleVikState under the alias ReportState. Its only use in the lines I'm touching is the case-16 branch of TransformingCollector. There the value is cast to ReportState? and then safe-cast to SummaryReportHolder, and the result is emitted downstream only if it isn't null. The alias adds a layer: searching the codebase for MelleVikState usages misses this spot, and a reader has to check the imports to know what ReportState is. The fix is to drop the alias, import the type plainly, and cast to MelleVikState? directly.

This is purely a rename at the use site. The nullable cast and the safe cast keep their behaviour, so what gets emitted stays the same. One thing to watch is whether ReportState appears anywhere else in this file. If it does, that use needs renaming too, or compilation breaks. A compile is the real check here, and any existing test for case 16 should still pass unchanged.